When a picture in the GL view is zoomed in, it can only be moved by dragging. Callers such as on-screen direction buttons need a way to pan it a step left, right, up or down. The step should be larger at higher zoom so panning stays useful.

GLView already keeps a scale in mScale and offsets in mOffsetX and mOffsetY. resetScale puts the scale back to 1 and clears the offset, and the method just above ends by calling drawFrame. Nothing lets outside code nudge the offset by a fixed amount, so direction controls have nothing to call. I am adding a public method that takes the axis, the direction and the current zoom as a percent. It picks the view width for horizontal moves and the height for vertical ones, takes 2% of that, scales it by scalePercent/100, applies the sign, adds it to the right offset and redraws.

The step is tied to the view size rather than being a pixel constant, so it behaves the same on any screen. I pass the zoom percent in instead of reading mScale, so the caller decides how fast panning grows. The offset is not clamped here. Whether drawFrame keeps the picture within bounds still needs a look. A test should check the step size and sign on each axis, and that drawFrame runs afterwards.